In the designer, selecting an install piece whose bean declares no customizer class, or whose BeanInfo names an editor class that is missing from the designer, makes the customizer lookup crash instead of quietly showing no panel. The same crash happens one level up, when the null result is put into the customizer cache. Such pieces should simply get no editor panel and the designer should keep working. Separately, the action editors need a way to list every loaded action or rule class that is a given type or extends it.

Today createCustomizer introspects the type and calls newInstance on getBeanDescriptor().getCustomizerClass() directly. When a bean declares no customizer, that class is null, and the call throws NullPointerException. Only InstantiationException, IntrospectionException and IllegalAccessException are caught, so the NPE escapes. A BeanInfo that refers to an editor class absent from the designer's classpath probably fails with a LinkageError such as NoClassDefFoundError, and that escapes as well. Even when createCustomizer returns null, getCustomizer then passes that null to Hashtable.put, which rejects null values and throws a second NullPointerException.

I'll check the customizer class for null before instantiating it. I'll also add a catch for LinkageError that logs the type name and leaves the customizer null. I'm catching LinkageError rather than Throwable so that real failures still surface. In getCustomizer I'll only cache non-null results. The cost is that a type without a customizer is introspected again on every lookup, which is cheap and also lets the cache fill if the class becomes available later. I could store a sentinel for such types instead, but that would make callers tell two kinds of "none" apart. Callers such as showCustomizerFor already handle a null dashboard, and shownDashboard will then be null too, so refreshPanel and commitChanges skip it.

For getSubclasses I'll walk actionClasses and ruleClasses, guarding against either being null. I'll keep each class for which type.isAssignableFrom holds, skip duplicates when a class sits in both lists, and return a fresh Vector so callers can change it. Tests should pin down these cases: a type with no customizer returns null without throwing, and the cache is not touched. A missing editor class yields null. getSubclasses includes the type itself, includes classes found in both lists only once, and copes with an unset list.